Today the batch file upload to unified settlement in dealFileBatchUpload hands back an empty response whenever anything goes wrong. That happens for an empty or missing file list, a null or unparseable answer from the remote service, and an exception during the call. Callers cannot tell a failed upload from a successful one. The response should carry a result code and description like other UOC responses do. It should report clear failure codes and messages for each failure case, and a success code when the remote side answers without one.

Right now dealFileBatchUpload returns a bare new PebExtUnifyFileBatchUploadAtomRspBO in three situations. The first is a null request or a null or empty fileList. The second is JSON.parseObject yielding null from the post to UNIFY_FILE_BATCH_UPLOAD_URL. The third is any exception, which is logged and swallowed. The response class only implements Serializable, so it has no code or description fields. The empty object is therefore indistinguishable from a real reply, and callers downstream probably treat every upload as fine.

I'm making the response BO extend UocProBaseRspBo, adding @EqualsAndHashCode(callSuper = true) so Lombok doesn't warn. That gives it respCode and respDesc. I'll then build failures with UocProRspBoUtil.failed("8888", message, class) instead of hand-setting fields, which matches how the rest of the codebase probably signals errors. Each branch gets its own message. "上传附件集合不能为空" covers empty input. "统一结算文件批量上传无应答" covers a null parse. For exceptions the message is the exception message appended to a fixed prefix. When the remote JSON parses but carries no respCode, I treat it as success and set "0000"/"成功". If the remote does send a respCode, I pass it through untouched, trusting it matches our convention. That assumption still needs a look against the actual remote contract.

Callers of this atom service should be checked so they inspect respCode rather than assuming success. Tests should pin down several cases: null request, null fileList and empty list each yield 8888 with the empty-list message. A post answer of "null" yields the no-answer failure. A thrown exception yields 8888 with the message included. A remote body without respCode becomes 0000, and a body with its own respCode keeps it.